The Bluart activities, the exposure screen most of all, are full of bare numbers. Connection states are tested as 3, 2 and 0. Service messages such as 0xF005, 0xF010, 0xF006 and 0xF007 appear in hex in one screen and in decimal (61456, 61446, 61447) in another. Exposure program modes show up as 1–4, 36572 and 36590, and lookup loops start at hard-coded counts like 37, 31 and 72 that have to match the value tables by hand. I want these replaced with shared named values so the screens stay consistent and a table change can't silently break a lookup. Behaviour must not change.

In the exposure activity, the service state is checked against literal 3 before a put. The state-change handler switches on 3, 2, 1 and 0. Settings are requested by sending 0xF005, and the handler reacts to 0xF010, 0xF006 and 0xF007. After camera values arrive, each slider is positioned by a backwards search that seeds `i` with a fixed number (37 for apertures, 31 for ISO and for exposure compensation, 72 for shutter) and stops at the first match or at index 0. Each of those seeds has to equal the length of the matching table in `BluartCommon`, and nothing enforces that. The mode switch also uses 1 through 4 plus 36572 and 36590 for the two bluArt no-USB modes.

The problem is readability and drift, not a visible bug. The same codes are spelled differently across files. The timelapse screen writes 61456 where the exposure screen writes 0xF010, so a reader can't easily see that they are one message. The exposure-compensation search also reuses 31, which only works if `ExpCompTab` happens to be as long as the ISO table. I'll use named constants: `BluartService.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE`, the `BluartCommon.NWROC_*` and `NWRPC_CameraValues` message codes, and the `PTP_DPV_ExposureProgramMode_*` values. Each loop will seed from its own table's `.length`. Some of these names may not exist yet, so that needs a look. Wherever they are defined, they must be `static final int` compile-time constants, because they are used as `case` labels. Their values must equal the literals they replace.

Seeding from `.length` is better than keeping the literals next to a comment, because the loop then follows the table. The pre-decrement still makes the first index checked `length - 1`. The `>= 1` bound still means that if nothing matches, the index falls to 0, as it does now. If any table's real length differs from the old literal, the search range changes. So I need to confirm that `FNumberTab`, `ExpIndexTab`, `ExpTimeTab` and `ExpCompTab` have the lengths the old seeds assumed. Exposure compensation will now seed from `ExpCompTab` rather than a number borrowed from ISO, and that is the one spot where an unnoticed mismatch could have existed.

I'll leave the listen state `case 1`, the registered message 20 and the send code 50 as literals for now. Naming those is separate work, and I don't want to invent constants the service doesn't define. The `ExposureProgramMode` switch keeps its fall-through, with the two bluArt modes sharing one branch.

The same literals appear in the timelapse, main and advanced screens, so those should change together. In timelapse, the connected check and the state switch get the same names, and the decimal message codes map onto the same shared constants. The picker maxima there can come from `intervalHighArray.length - 1` and `intervalStringArray.length - 1`, because `setDisplayedValues` checks the array length against the range. In the advanced screen, `setResult(1, data)` can become `Activity.RESULT_FIRST_USER`, which has the same value.

A test should pin each new constant to its old literal: `STATE_CONNECTED` is 3, `NWROC_UpdateSettings` is 0xF005, `NWRPC_CameraValues` is 0xF010, and the two bluArt modes are 36572 and 36590. It should also check that each table length equals the old seed. For the lookups, it should confirm that a value at the last index, a value in the middle and an unmatched value resolve to the same slider positions as before, with the unmatched case giving 0.